On the audio selection screen, a failed music-list request does nothing, so the first load never shows a failure state and a pull-to-refresh leaves its header spinning. An empty refresh result likewise leaves the header open. Both cases should settle the UI properly.

Right now the onFailure callback for the audio music list request is empty. Nothing is posted to mHandler, so neither the init path nor the refresh path ever runs. On the first load the screen stays in whatever loading state it had. On a refresh the header never closes. There is a second gap in the handler's refresh branch. When the returned audioList is null or empty, it calls emptyView.noData() but never onLoad(), and the existing comment admits the header stays open.

The simplest fix is to treat a failure the same as a reply with no result. I send HANDLE_INIT when loadType is LOAD_TYPE_INIT and HANDLE_REFRESH otherwise, and let the handler's existing branches decide the UI. That avoids a separate failure path. I still need to check that those branches handle the missing result (the object is probably null) without crashing, and that the init branch really shows a failure state. In the empty-refresh branch I add the missing onLoad() and keep the old items in mList. Tests should cover a failure on the first load, a failure on refresh, and an empty refresh, and check in each case that the header closes.